In the binding classes' constructors, the `findViewById` lookups for optional views such as `priceItem`, `saveButton` and `priceText` are indented less than the field assignments just above them. The constructor bodies should be indented consistently so the code reads cleanly and diffs stay tidy.

In the `FragmentServiceSettingBinding` constructor, the parameter-backed fields (`switchTip`, `serviceSwitch`, `priceValueText`) are assigned at the normal body indentation. The three `_root.findViewById` assignments for `priceItem`, `saveButton` and `priceText` sit four columns further left. The same misalignment shows up in the `findViewById` lines of many other binding classes across the provider, common UI, data and customview modules. One of them, `FragmentCommonDiagnosisListBinding`, uses tab indentation, and there the mixed spaces need to become a tab to match its neighbours.

This is purely whitespace. I only re-indent those lookup lines to match the surrounding assignments, and I leave the resource ids, the view-lookup logic and the closing-brace indentation exactly as they are. That keeps the change mechanical and easy to review. Behaviour does not change, so no test needs to pin anything down beyond the code still compiling.